The dashboard's fetching sheet does not work as written. The view model refers to the sheet's progress bars and tick images in a way that does not resolve against the confirmation prompt class, so this code probably does not even build. As each of the four dashboard lists finishes loading, its spinner should be replaced by a tick, and the sheet should close once all four are done.

Right now `updateSheetViews` in `DashboardViewModel` reaches the sheet's views through calls like `getProgressBarThree()` and `getImageViewOne()`. On the prompt class these views are plain Kotlin `var` properties, such as `progressBarFour` and `imageViewFour`. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM getter name, so those references probably fail to resolve. One option the call sites suggest is to add explicit `getX()` functions to the prompt class. I won't do that: the properties already produce getters with those exact JVM signatures, so it would cause a declaration clash. The plain fix is property access with the same safe calls. The safe calls matter because the views stay null until the fetching sheet has been built and its views looked up. If no sheet was shown, each update should do nothing rather than crash.

The prompt class needs work alongside this. The fetching sheet has to be created and the eight view fields assigned from `findViewById`, and that must happen after `setContentView`. `showDeletePrompt` also has to come out of the companion object and take an ordinary Kotlin function type instead of `FunctionReferenceImpl`. Callers of the delete prompt probably need a look once its parameter type changes. A test should check that each flag hides only its own progress bar and shows only its own tick. It should also check that the dialog is cancelled only when all four flags are true, and that calling the function before any sheet exists changes nothing.